Decoding a pupil bitmap from a file path in the face batch process strategy opens a file stream and never closes it. Over a long batch run this leaks file descriptors. The stream should always be released, whether decoding succeeds, the file is missing, or memory runs out.

Right now `decodePupilBitmap` declares the `FileInputStream` inside the try block, opens it, and hands it to `BitmapFactory.decodeStream`. It catches `FileNotFoundException` and `OutOfMemoryError`, prints them, and returns whatever bitmap it has, which may be null. The stream is never closed on any path. Since this method probably runs repeatedly during batch processing, handles pile up until the garbage collector finalizes them, or they run out.

I move the stream's declaration outside the try so a finally block can reach it. In the finally I close it when it is non-null, catching and printing the `IOException` that close can throw, which means importing `java.io.IOException`. Try-with-resources would be tidier, but it needs a newer Android API level or desugaring, so an explicit finally is the conservative choice. The null check matters because the constructor itself can throw `FileNotFoundException` before anything is assigned. The return value and the existing catches stay as they are. A test should check that the stream is closed after both a successful decode and an OOM during decode.